The landscape statistic detail screen (screenIndex 26) still expects the detail fragment class from the old `kitchenstatdetail` package. The fragment now lives at `app.torratix.StatDetailFragment`, which hosts its content through this screen lambda. Until the shared lambda expects that class, the landscape detail content cannot be built against the fragment that actually hosts it. Both need to refer to the same class.

Right now `showTorraTixStatDetailContent` casts `this.receiver` to `TorraTixStatDetailFragment`, imported from `kitchenstatdetail`. It then calls `getViewModel()` twice to fill the landscape callbacks with `StatDetailDimen.LANDSCAPE`. The fragment that hosts this screen is now `app.torratix.StatDetailFragment`. In `onCreateView` it passes itself as the receiver through `ScreenLambda(26, this@StatDetailFragment)`, and it exposes `viewModel` publicly, which gives the `getViewModel()` accessor the lambda relies on. Left as is, the cast targets the old type and does not match the receiver the fragment passes in. The fix is to import `app.torratix.StatDetailFragment`, cast to it, and update the doc comment.

I am keeping the local variable name and the `TorraTixStatDetailViewModel` usage unchanged, since only the fragment type is moving. The portrait path, described as filling the same four callback positions, probably casts the same receiver. I still need to check it and any other references to the old class. A test should open the detail screen in landscape and confirm that the content renders and reads the fragment's view model.